The main screen's setup code in MainView carries some clutter. It builds its scrolling column by hand, even though the app already has a shared helper that creates a linear layout inside a parent. It also keeps a field for the backgrounds pager that nothing ever reads after construction. And it repeats the pager height expression four times. I'd like the constructor tidied so the column comes from the shared helper, the unused field is gone, and the page height is written once. The screen must look and behave exactly as it does now.

Today the MainView constructor creates a vertical LinearLayout by hand. It sets the orientation and adds the layout to the ScrollView with match-parent width and wrap-content height. The project already has AppGlobals.addLinearLayout(parent, width, vertical), and I want to use it here for consistency. The helper's exact layout params still need a check before I rely on it. I'll pass the display width in pixels, since that matches what match-parent resolves to inside a full-screen ScrollView. The helper should also leave the column wrap-content in height so it still scrolls. Once the hand-built version goes, the ViewGroup import is unused and can be dropped.

The backgrounds PagedLayout is stored in a field, but the field is probably never read outside the constructor. I still need to search the class to confirm that before removing it. If nothing reads it, I'll add the pager straight to the column without keeping a reference. cardSets keeps its field, because it is presumably used elsewhere. The expression AppGlobals.unit * 2.5f appears for both the constructor height and the layout-param height of both pagers. I'll hoist it into a local pageHeight so the four uses can't drift apart. The cast to int stays where it was, so the pixel size doesn't change.

The order of children has to stay exactly the same: the panels, then the backgrounds pager with type 1, then cardSets with type 2, then the last panel. Everything also stays inside the existing try/catch that logs through AppGlobals.logError. There's no automated test for this view. A manual check is enough: the screen should still scroll, and both pagers should render at the same height and width as before.